Load balancing in FitLoadBalance breaks in two ways. If the list of target application instances holds a null entry, the environment check and the protocol/format filtering throw instead of skipping it. Under concurrent calls, the round-robin cursor for a fitable can be read and written in an interleaved way, so the rotation loses or repeats steps. Null entries should be ignored, and each call should advance the cursor exactly once.

Right now containEnvironment and the target-instance filtering pipeline call applicationInstance.getWorkers() and isFormatsSupported directly on each stream element. A null instance in the list therefore causes a NullPointerException and fails the whole selection. I'll add a nonNull filter at the head of both streams, so nulls are dropped before any method call. The downstream worker, address and endpoint pruning already removes empty levels, so dropping a null instance fits that behaviour.

The round-robin path does getOrDefault(key, -1), adds one, takes the modulo by targetWorkersSize and then puts the result back. Those are three separate steps. Two threads can read the same value and both store the same next position, which breaks even distribution. I could synchronize the method, but compute on fitableKeyPositionMap gives an atomic read-modify-write per key, provided the map is a ConcurrentHashMap. That needs checking. If it is a plain HashMap, compute is not atomic and the field type has to change. The null-to-minus-one default stays, so the first call still lands on position 0. Tests should cover a list with null instances that still selects a valid instance, and many parallel selections on one fitable that give evenly spread positions with no lost increments.